In the home search results screen, paging doesn't work. Loading more never seems to fetch a real second page. When a later page does arrive, it replaces the rows already shown instead of adding to them. An empty later page wipes the list. After a network failure the refresh or load-more indicator can stay spinning, and the next load-more skips past the page that failed.

Searching and then scrolling should show page after page of results in order. Loading more should stop once the results run out. A failure should keep what is on screen, end the indicator, and let the same page be tried again.

The success callback in the search request only ends the pull-to-refresh animation when the data is non-empty. For an empty page it calls parsedata(null), which clears the adapter. On a non-empty page it always sets arraylist to the new beans before calling parsedata, whatever adapterbool says. The failure callback only dismisses the dialog and shows a toast. The refresh and load-more indicators stay up, and page keeps whatever value the load-more step gave it. sumpage is declared but nothing here assigns it, so any load-more check against it works from its default value. paramsadd also puts page as an int. RequestParams drops an int, so the server never receives a page number and probably answers with the first page every time. That alone explains why "more" looks like a repeat.

The fix starts with sending page as a string through Integer.toString. The reply has no total page count, so I can't read sumpage from it. I'll work it out from the page size instead. A full page of ten means another page may follow, so sumpage is page + 1. Anything shorter means this is the last page, so sumpage is page. I'll set it in both places that parse a non-empty reply, the earlier handler near the top of the class and the request callback. That keeps them consistent. This is a guess: an exact multiple of ten costs one extra empty request, so the empty-page branch has to handle it well.

That empty-page branch is the second change. With adapterbool true, this is the first page, so clearing the adapter through parsedata(null) is still right. With adapterbool false, this is a later page. It should end load-more with onLoadMoreComplete and turn it off with setCanLoadMore(false), leaving the rows alone. For a non-empty later page, arraylist must not be overwritten, so I only assign it when adapterbool is true. I trust parsedata to append arraylistbean when adapterbool is false. Its body and the load-more listener still need a look to confirm they append and advance page the way I expect.

On failure I'll call both onRefreshComplete and onLoadMoreComplete, and step page back by one if it is above 1. That way the failed page is asked for again and page 1 never goes to 0. Resetting page to 1 would throw away the user's position, so I'm not doing that. I'll also call onRefreshComplete at the top of onSuccess, so a non-200 status or an empty reply doesn't leave the spinner running. The related list screens get the same treatment. Two of them also set adapterbool back to true on refresh. I still need to check that this file's refresh listener does the same, or a refresh after load-more would append instead of replace.

Tests should check that the request carries page "2" after one load-more. A reply of ten items should leave load-more enabled and one of fewer than ten should not. An empty second page should keep the first page's rows and disable load-more. A failed load-more should end the indicators and request the same page next time, and a failed first load should leave page at 1.